The helper in com.microsoft.clarity.lk that unwraps API responses into Observables is called just `b`, and its response wrapper is called `a`. Those names say nothing, so call sites like `b.a(...)` in repositories, view models and presenters are hard to read. Both should carry descriptive names, with every caller updated and no change in behaviour.

Right now SendRecordRepo imports com.microsoft.clarity.lk.b and calls `b.a(retrofitService.d(param))` and `b.a(retrofitService.g())`. It then flattens the result with `it?.result ?: arrayListOf()` or `it.filterNotNull()`. The single-letter class name is the whole problem. Other files already work around it by aliasing the import as RxUtils, which shows the current name does not read well. I'll rename the class to ApiResponseUnwrapper and the wrapper type `a` to MvvmApiResponse. I'll keep the method names `a` and `netResultCreator`, so this stays a pure rename and callers only change the qualifier.

Every reference has to move together: plain imports, aliased imports (the RxUtils alias can stay), fully qualified Java and Kotlin calls, Retrofit return types that use the wrapper, and the KDoc link on the `netResultCreator` extension. The null-result and filterNotNull handling in this repo stays as it is. No new test logic is needed. The build compiling, plus any existing tests for these repos passing unchanged, shows no old `lk.b` reference is left in code, though the compiler does not check the KDoc link.